Tidy up small code-quality warnings in the adapter classes. A parameter is misspelled "posistion" in the selection setter, and several adapters wrap `LayoutInflater.from(...)` in a redundant `(LayoutInflater)` cast. Both clutter the code and trigger lint warnings. Behaviour should stay exactly the same.

In `DownloadCursorAdapter`, `setSelected` takes a parameter spelled `posistion` and passes it straight into `selection.put`. Renaming it to `position` is safe. A parameter name is not part of any call site, so callers need no change. Separately, the inflater is obtained with `(LayoutInflater) LayoutInflater.from(this.context)`. `from` already returns a `LayoutInflater`, so the cast does nothing but add noise and an IDE warning.

`PoetryItemAdapter` and `PoetrySubAdapter` copy the same cast in their `convertView == null` branches, so I clean those up at the same time rather than leave the pattern half-fixed. Other adapters probably repeat it, and a quick search for the cast is worth doing. I leave the rest alone: the `this.context` versus parameter choice, the null parent in `inflate`, and the holder logic. Nothing should behave differently at runtime. Compiling cleanly and the existing list screens rendering as before is the check that matters, and no new test is needed.